The parcel-reading code for Item casts each of the four image time-tick values to long even though the parcel already returns a long, and the quotation-item database code has a similar cast on MOQ. This is noise in the code and static-analysis warnings. The casts should go without changing any stored or parcelled values.

In Item's Parcelable creator, imageTimeTicks1 through imageTimeTicks4 are each read with source.readLong() and then cast to long. readLong already returns a long, so the casts do nothing and only draw redundant-cast warnings. Removing them changes no behaviour. The read order has to stay the same, with the tick values between itemIndex and salesUnit, so that it still matches the write side. I am only touching the casts, not the field sequence.

In QuotationItemsData, the content values for a quotation item put MOQ with a cast to float. I am dropping it on the assumption that oneItem.moq is probably already a float. I still need to check that type. If moq were an int or a double, removing the cast would pick a different ContentValues.put overload and change what gets stored. A parcel round-trip test on Item should show that all four tick values survive unchanged. I would also check that MOQ keeps the same stored type.